The paging and count helpers in SQLHandler pick the database dialect by switching on bare integers: -1, 0, 1, 2 and 3. Nothing at the call site shows that 1 means SQL Server or that 3 means DB2. The same codes appear across the data layer in ParseSql, Paramtor, ExecBean and the DBConfig lookup table, so a reader has to cross-reference that table to follow any branch. I want every dialect check to refer to the database by name, with no change in behaviour, so the SQL each branch produces and the order of its placeholders are easier to audit.

Today SQLHandler.getTotalSizeSql has a special path for code 1. It finds the last top-level ORDER BY, cuts it off and wraps the rest in a COUNT subquery. getPageSql switches on -1, 0, 1, 2 and 3, and each branch builds a LIMIT, ROWNUM or ROW_NUMBER wrapper. The Javadoc also talks about "dbType 1". These integers have to agree with the values DBConfig stores in its DBSystem map: MySQL -1, Oracle 0, Microsoft SQL Server 1, SQLite 2, DB2 3. They also have to agree with Paramtor.setPageParam, which binds the two placeholders in a per-dialect order. Nothing ties these places together except the literals repeating.

I'll refer to named constants on DBConfig: MYSQL, ORACLE, MSSQL, SQLITE and DB2. The DBSystem map will use the same names, so there is one source of truth. The constants must be compile-time static final ints so they stay legal as case labels. An enum would read better, but dbType is an int across every public signature: getPageSql, getTotalSizeSql, setPageParam, getResultSetType and Paging.getDBSystem. Switching to an enum would ripple into callers and into the map's values. Keeping ints makes this purely a readability change.

The values must not change, since any code that still compares against raw literals would silently break. In this class I only swap the case labels and the comments and add the DBConfig import. The branch bodies stay as they are. That includes MSSQL returning the SQL untouched when there is no ORDER BY, in which case it has no placeholders. It also includes the default branches.

The same substitution goes into ParseSql's getTotalSizeSql, getPageSql and getPageSqlMybatis. It also covers Paramtor.setPageParam and the dbType != 2 check in getResultSetType, and ExecBean's generated-key branches. Other files may still use bare literals and need a search. A test should pin each constant to its old integer. It should also assert that getPageSql and getTotalSizeSql produce identical strings for every code, including MSSQL with and without an ORDER BY and an unknown code falling to default. A third check should confirm that DBConfig's name-to-code lookup still returns the same numbers.